When a doctor opens a prescription order that is waiting for pharmacist review, the detail screen should carry the "处方详情" title. Its only action should be voiding the prescription: no commit button and no pharmacist pass button. Today the tests only check the order number and patient name, so a screen showing the wrong buttons would still pass.

The prescription order test opens order NO.901 as the doctor and checks only that the screen text contains the number and "陈明". Nothing covers which actions appear. The same detail activity also serves the pharmacist review flow, where btn_pass and btn_no_pass apply. It probably serves the drafting flow too, where btn_commit applies. A state or role mix-up could leak those buttons into the doctor's waiting view without any test noticing.

I'll add checks in the doctor's waiting-for-review case. The "处方详情" title and btn_zf_p2, the void action, must be present. btn_commit and btn_pass must be absent. I'll check both presence and absence, because checking presence alone would still pass if the screen showed every button. The pharmacist review test needs the mirror checks: no btn_commit and no btn_zf_p2 there. The nursing order test should confirm tv_accept_order disappears once the order is accepted. All three files need assertNull imports, and this one also needs assertNotNull.